The reminder list page and the reminder set dialog each keep their own copy of two pieces of logic. One is the text for a reminder row: "none", "add a reminder", or the reminder itself. The other is the rule for which rows count as chosen reminders. The two copies can drift apart, and then the page and the dialog would label rows differently or disagree on what is selected. Both screens should share one definition of each so they always behave the same.

Today `ReminderSetDialogFragment` has a private `getLabel(ReminderItem)` that maps `NO_REMINDER` to `R.string.none`, `ADD_NEW` to `R.string.add_reminder_title`, and anything else to `toDisplayString(..., false)`. It also has a package-level `getSelectedReminders()` that walks its own `controller.selectItems` and keeps items that are selected and of type `INTERVAL`. `ReminderListFragment` carries a line-for-line copy of `getLabel`. Its own loop repeats the same `isSelected` plus `INTERVAL` check and then turns each hit into a trigger string. Nothing forces the two copies to stay in step.

I'll make both helpers public static on the dialog fragment and pass in what they used to read from the instance. `getLabel` takes a `Context`, since static code can't call the fragment's `getString`. The adapter already has `getContext()` handy. `getSelectedReminders` takes the `ReminderSetController`. Then `ReminderListFragment` drops its copy and its now-unused imports of `ReminderItemType` and `ReminderTriggerUtilsKt`. It keeps its null check on `controller` and maps the shared result through `getReminder().toTriggerString()`. I could move the helpers into a new utility class, but the dialog already owns them and the list page already depends on reminder types, so keeping them where they are is the smallest move. The dialog's OK handler just passes its own `controller`.

The behaviour of both screens should stay the same. A test should check that each item type gets the right label. It should also check that only selected `INTERVAL` rows come back, so a selected `NO_REMINDER` or `ADD_NEW` row is left out. Finally, the list page's trigger strings should match the dialog's selection for the same controller, and the list page should still return an empty list when the controller is null.